In this file the thread entry UI animates three sections: the workflow block, the answer block and the bottom spacer. It does this through a project-local visibility helper, VisibilityAnimations. Other thread UI files are moving to call Compose's own AnimatedVisibility directly. This file should do the same, so every screen shares one animation entry point and the local wrapper can later be retired. The workflow, answer and spacer sections should show and hide exactly as they do now.

Right now ThreadEntryContent makes three calls to VisibilityAnimations.animatedVisibility on the column scope. The first is driven by showWorkflow and the workflow content lambda. The second is driven by showAnswer and the remembered AnswerContent lambda. The third is driven by showSpacer, with spacerModifier, an enter transition built with MotionSpecs.fadeIn, and the spacer lambda. I want each of these to go straight to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. MarkdownAnswerContent, PendingFollowUpBlocks, PreviewComposable and ComposeSectionLambda are all switching the same way, and one shared path is easier to reason about than a thin wrapper.

The least risky approach is to swap the callee and leave the arguments alone. That means the same column scope receiver, visibility flag, nulls in the same slots, and the same trailing integers (1572870 with 30 and 20). Those trailing values are probably the changed and default masks. If I let the library fill in defaults differently, I could quietly change enter or exit behaviour. I still need to check that the ColumnScope overload of AnimatedVisibility takes parameters in the same order the wrapper did. That matters most for the spacer call, where spacerModifier and enter sit in the third and fifth positions. I also need to add the import.

Once the remaining callers are migrated, VisibilityAnimations may have no users left, and that should be checked before deleting it. A test should pin down that the workflow, answer and spacer appear and disappear with their flags, and that the spacer still fades in.